In SpeedField, the advised speedFieldActionPerformed method builds its around-advice closure from a class called SpeedField$AjcClosure1. That class is not defined alongside SpeedField, so the file cannot compile on its own. The closure should live with SpeedField and carry a readable name, so that the around advice still runs the original method body.

Right now the advised entry point fills an args array with this and the JoinPoint. It wraps that array in a closure, links the closure with flags 69648, and hands the result to aspect.aroundAnnotatedMethod. The closure type it names, SpeedField$AjcClosure1, is not declared in this file. The name is also opaque. I want a private static nested class in SpeedField that extends AroundClosure, which means importing org.aspectj.runtime.internal.AroundClosure. The constructor passes the args array to super. run ignores its own parameter and casts this.state back to Object[]. From state[0], cast to SpeedField, and state[1], cast to JoinPoint, it calls the static speedFieldActionPerformedBody. It returns null because the body is void. Replaying the stored state rather than run's arguments keeps the current behaviour where proceed cannot swap the target.

The array layout is coupled on both sides. Index 0 must be the instance and index 1 the join point, matching how the caller fills args. Whether speedFieldActionPerformedBody exists as a static method with that signature still needs a look. A test should trigger the action and check that the advice runs and the body executes exactly once.